Across the game listeners and activities, visibility is set with bare integers such as 8, 4 and 0. Readers have to remember that these mean gone, invisible and visible, and some places lean on comments to explain it. The goal is visibility calls that say what they do at a glance, with the same behaviour as today.

In DuckAnimListener, the first case of the switch hides singleDuckActivity.startText by passing 8 to setVisibility, and then gives timerMillis 60000L for the one-minute round. Eight is the value of View.GONE, so the behaviour is right, but the literal hides what is meant. The same pattern runs through sibling listeners and activities. There, 8, 4 and 0 appear, sometimes with a comment spelling out the meaning.

I'll use the named View constants instead, which means adding the android.view.View import here. I'm not wrapping visibility in helper methods, because the framework constants already explain themselves, and that keeps the change mechanical. Each value maps directly, 8 to GONE, 4 to INVISIBLE and 0 to VISIBLE, so runtime behaviour doesn't change. GONE and INVISIBLE still differ in whether the view keeps its layout space, so I have to map each literal exactly and not treat them as the same. Comments that only decode the number can go. A test should check that the start text is GONE after the first animation step and that the timer still reads 60000.